The ears detail sheet keeps the record it shows in a field called modelDental, even though it has nothing to do with dental data. The eyes, nose/throat and general checkup sheets carry the same leftover name. Anyone reading these fragments could easily think they share dental state or were copied without care. The field in each sheet should be named after the health area that sheet actually shows. The ears sheet must behave exactly as it does today, because this is a readability cleanup and not a change in behaviour.

In the ears fragment, onCreateView reads the HealthHeightModel from the "Ear" argument into a field named modelDental. Then setDetails reads everything it displays from that field: examinedDate (with the midnight time split out), examinedBy, leftEarTitle, leftEarRemarks, rightEarTitle and rightEarRemarks. Nothing dental is involved. The name probably carried over because these description fragments were built from one shared template. The eyes, nose/throat and general checkup fragments have the same problem, so I'm fixing all of them together rather than leaving the naming half-done.

The fix is only a rename of the field. For this class it becomes modelEars, to sit alongside modelEyes, modelNoseThroat and modelCheckup in the sibling classes. I considered moving the field and its loading into BaseHealthDescriptionFragment, since every subclass reads an argument and stores it the same way. That would change the structure of the base class, and the argument keys differ ("Ear", "Eyes", "Nose", "GeneralCheckup"), so it is a bigger change than a naming cleanup needs. The field is package-private, so I still need to check that nothing else in the package reads EarsDescription.modelDental before I rename it. Everything else stays as it is: the "Ear" key, the order of operations in onCreateView, the split regex, and which sections are shown or hidden.

No edge cases change. A missing "Ear" key still leaves the field null, and setDetails still fails inside its try block with the fields left empty. A test should open the ears sheet with a populated model and check the date, the examiner, and the left and right ear titles and remarks. It should also check that the sheet still comes up without crashing when the "Ear" key is missing.